The layout and modifier helpers this input-field file calls are named inconsistently across the codebase. The node constructor, for example, goes by `LayoutNodes.constructor` here and by other names elsewhere. The node setters use short names like `setLocals` and `applyKeyHash` that do not say what they set or check. Semantics, test tags, backgrounds, spacers and the column measure policy each sit behind a separate one-off holder. The project is moving to one shared set of names, and this file must follow so it keeps building. It must also behave exactly as before: same nodes, same modifiers, same test tags.

Right now the file emits layout nodes by hand in several places: the faded content box, the hint row, the outer column of the field, and the banner card near the end. Each one materializes a modifier and calls `startReusableNode`. It then creates a node through `LayoutNodes.constructor` when inserting, or calls `useNode` otherwise. After that, in all but the banner card, it runs a fixed sequence of `Updaters.set` calls for the measure policy, the composition locals and the key hash, then an `applyOnce`, and finally sets the modifier. Around that it builds modifiers through `Backgrounds.background`, `Semantics.semantics`, `TestTags.testTag`, `Spacers.spacer` and `ColumnLayouts.measurePolicy`.

The problem is naming, not behaviour. Other files reach the same constructor as `UiNodeFactories.nodeFactory` or `UiNodeFactories.create`. They call the locals setter `setLocals` in one place and `setLocalMap` in another, and the key-hash setter `setKeyHash` or `setCompositeKeyHash`. The `applyKeyHash` name is probably misleading: the shared name for that entry describes an assertion on deactivated nodes, not a key-hash apply. Every file drifting to its own alias makes these hand-written node blocks hard to compare and easy to get wrong.

I'm pointing this file at the shared names. That means `ComposeConstants.Constructor` for the node factory, and `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` for the setters. It also means `ColumnLayoutUtils.columnMeasurePolicy`, `BackgroundModifiers.background`, `SemanticsModifiers` for both `semantics` and `testTag`, and `SpacerHelper.spacer`. I could instead add local aliases under the old names, or wrap the repeated emit block in a helper. But aliases would keep the drift alive. A wrapper would change how the node blocks read compared with the sibling files that are being converted the same way. A straight rename keeps each block aligned line for line with those files.

Behaviour has to stay identical, so I keep everything apart from the referenced names unchanged. The setter order stays the same and `applyOnce` stays `applyOnce`. The arguments also stay as they are: the padding values, the 56 dp minimum height, the rounded shapes, and the test tag strings "active_hint_text", "inactive_hint_text", "active_text_field" and "inactive_text_field". The banner block goes through `NodeUpdates.setPolicyAndLocals` and `KeyHashUpdates.setKeyHash` with `UiNodes.setters`, and I leave those calls alone; only its constructor and modifier setter move to the shared names. Whether those two helpers should also move to the new names still needs a look, since I don't want to rename them on a guess.

The other call sites need the same treatment, and sibling files are already getting it: the back-button composable, the brand header section and the deposits renderer. In those files `ModifierMaterializer.materialize` becomes `materializeModifier`, and the separate `update`/`apply` calls on the apply-once entry become `NodeUpdater.reconcile`. This file uses `ComposedModifiers.materialize` and `Updaters.applyOnce` instead. I should check whether those two are also being renamed before assuming they stay valid. Any remaining reference to the old holders anywhere in the project will show up as a compile error, and that is the quickest way to find the stragglers.

For testing, the main guard is that the module compiles with no reference to the old names left. Beyond that, a UI test for the input field should pin down the node tree and semantics. It should check that the hint text and text field carry the active or inactive test tag depending on `enabled`, that the field still reports the disabled and focus states, and that the banner still lays out icon, spacer and text in a row. Those checks would catch a setter bound to the wrong entry, which the compiler would not.